Several generated view-binding classes, including the drara trade detail screen, look up their child views through an unclearly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That makes the binding code hard to read and ties view binding to an appcompat-package class it should not need. The bindings should use the standard view-binding child lookup. They must keep binding the same views and included layouts, and still fail on a missing id, so the screens behave exactly as they do today.

Right now `ActivityDraraTroDetailBinding.bind` imports `k_2` and calls `k_2.n(rootView, id)` for each view it needs: `btnSubmit`, `editLayout`, `showLayout`, `title_bar`, `vCompensate` and `vProduct`. It casts each result except the two included-layout views, and breaks out of the `missingId` block when the result is null. The two included layouts are bound with their own `bind` methods right after their views are found. Everything works, but the lookup goes through a helper whose name says nothing, and it sits in an appcompat package, even though these classes implement `ViewBinding` from `androidx.viewbinding`.

I'll switch every lookup to `ViewBindings.findChildViewById` from the same viewbinding library, and replace the import to match. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is the lookup view binding itself expects, and it keeps these classes consistent with the other binding classes I'm converting the same way. The casts, the null checks, the `missingId` flow and the order of ids stay as they are. The included-layout binding still happens immediately after each view is found.

One thing still needs a look: does `k_2.n` match the library helper's semantics? I believe the library helper searches the root's children rather than the root itself, so a root view that carries one of these ids would behave differently. I also need to confirm that the viewbinding dependency version in the build provides `ViewBindings`. After all the binding classes are converted, I'll check whether anything else still uses `k_2`. A test should inflate each converted layout, bind it, and assert that every field and nested binding is non-null. It should also confirm that a layout missing an id still fails the way it does now.